A plugin installed from the market while the main screen is open does not get its header button until something else redraws the screen. Its button should appear right away, without a restart or another redraw, because users expect a freshly installed plugin to be usable at once. The end-to-end test for plugin buttons should cover this case.

Today the from-start test installs the echo plugin before it builds the AppScreen, so the header button is already there on the first composition and "Say hi" is tapped at once. That hides the real problem. PluginRegistry.buttonsByPlacement reads PluginManager.plugins, which is a plain collection, so Compose does not know to recompose when a plugin is installed later. I mirror PluginManager.changes into a mutableIntStateOf in the registry, update it from a collector in viewModelScope, and read it inside buttonsByPlacement. Any composition that reads the buttons then depends on that state and is redrawn when plugins change. This avoids having every screen collect the flow itself.

I reorder the test so it builds the screen first and installs afterwards. Because recomposition is asynchronous, the test wraps the tap in screen.until rather than asserting right away. The rest of the test still has to show the same thing: the button puts its command in the input bar, and sending it gives "said: hi".